When a goods item has only one spec, the spec popup forgets the buyer's quantity. The buyer raises it with the plus button, and the quantity goes back to the starting step whenever the list row is drawn again, for example after a relayout. The totals sent to the order are reset with it. In a group buy, the deposit on the order confirmation screen then covers one piece instead of the pieces picked. The quantity should start at one step the first time and then stay as the buyer set it, for group buys and regular goods alike.

Both spec adapters handle a single spec the same way. OptionListUnionAdapter checks only mList.size() == 1. If that holds, every bind sets the quantity to "1", writes it into total_amount_num and sends the totals again, the total deposit and the total quantity. OptionListAdapter does the same with its increase step. getView runs again whenever the ListView relayouts, so a plus click is quietly undone, and the confirm screen shows the deposit for one piece. The default only needs to apply once, when the spec has no quantity yet. So in both adapters I'll add the condition "0".equals(goodsSpecInfo.getQuantity()) to the single-spec check. I could move the defaulting out of getView, into the constructor or wherever the list is set, but that would also move where the totals are first sent. The guard keeps the first-bind behaviour exactly as it is and just stops the repeats. Its edge is a spec the user has brought back down to "0". That row would be defaulted again on the next bind. I think that is acceptable, and it is probably also what a fresh popup would show.

In this test class, GD_17_theDepositOfOneOfTwoSpecsCountsThePiecesPicked already builds the whole path inline. It opens a shop, adds a goods item with a colour spec, creates a union with deposit 50.00, opens UnionGoodsDetailActivity, taps buy_container, confirms the dialog and takes the latest popup. I'll pull that setup into a private helper, unionSpecPopup(options), which takes the spec_option JSON and returns the popup content view. The existing test then keeps its assertion, "定金：¥50.00" after one plus on the first of two specs.

Two tests will now create shops, so the shop name gets System.nanoTime() appended. That avoids a collision if the fixture rejects a duplicate name, which it probably does, and keeps each test's getShopGoodsList returning its own goods item at index 0. The goods name becomes neutral, since the helper no longer always makes two colours.

The new test uses a single option, "红". It clicks btn_plus on row 0, which should move the quantity from 1 to 2. It then calls row(list, 0) again to force a second bind, the way a relayout would, and places the order. The test should pin down "定金：¥100.00": two pieces at 50.00. Before the fix, the rebind resets the quantity to 1, so this catches the bug directly. The regular-goods adapter gets the same guard but has no test here. A matching test for it probably belongs next to the regular spec-popup tests.